Several small faults in the game's font, frame-data, enemy-loading and sound code need fixing together. Text width is wrong, and can index out of range, when a missing character falls back to a glyph numbered above 127. A font's "always use first frame" flag is ignored. Size sums over the 9-part and 3-part frame groups come out wrong. Enemy frame data can load incompletely. Background music restarts the wrong track. A sound effect that already finished will not replay. Text layout, data parsing and audio should all behave consistently.

Two of these faults come from Java's signed byte. In the text-width routine the normal path masks `charLookup[ch] & 255` before multiplying by 6 and adding 256. The fallback for a missing glyph reads `charLookup[101]` unmasked, so a glyph number above 127 becomes negative and indexes below the advance table. The comment there already admits this. The font drawing routine compares the raw byte at offset 5 of the font record with 255. A signed byte never equals 255, so `fontFrameIndex` is never forced to 0. The fix for both is the same `& 255` mask the surrounding code already uses. I'm changing the comments to describe the intended behaviour instead of the bug.

The size calculation for the multi-frame cases has a separate bug. It calls `frameSize(offset)` 9 times, or 3 times, without ever moving `offset`. So it measures the first sub-frame repeatedly and multiplies its size. Each sub-frame sits right after the previous one, so I'll keep each returned size, add it to the total and advance `offset` by the same amount. Both loops get the same treatment. The offset stepping could be pulled into a helper, but two small loops don't justify it.

While loading enemy frames, `dataIn.read(buf)` can return fewer bytes than asked for. That is especially likely with stream decoding on devices. The loop ignores the return value, so a short read leaves zeros and misaligns every later frame. `readFully` reads the exact size or throws, and any throw lands in the existing catch.

For audio, `currentTrack` is meant to remember the requested track so `ensureMidiPlaying` can request it again. It currently stores `slotId`, which is the value after mapping through `midiTrackMap`. Feeding that back in maps it a second time and picks the wrong slot whenever the mapping isn't the identity. I need to check that `ensureMidiPlaying` passes `currentTrack` to the same entry point that takes `ty`. That is probably the case, but I have to confirm it. On the WAV path, skipping the restart when `currentWav` is the same player stops repeated calls from cutting a sound off. But once the sound has finished it can never play again. Adding a check that the player's state is not 400, which is probably the started state, lets a finished sound restart while one still playing is left alone.

Tests should cover these cases. A string with a missing character should measure correctly when glyph 101 maps above 127. A font whose frame flag is 255 should draw frame 0 whatever index is passed. The 9-part and 3-part size totals should match the sum of distinct sub-frame sizes. A looping track should come back as the same track after it stops. Triggering a finished sound again should play it.